Activities that implement ILoadPVListener do not agree on what to call the single parameter of onLoadComplete. NoticeDetailActivity and NoticePraiseListActivity call it httpModel. ChangePwdActivity, ChooseRangeActivity, AboutUsActivity, PublishActivity, AttenceIndexActivity, RankActivity and EditKidInfoActivity call it result. The callback does the same job everywhere, so the differing names make the handlers harder to read side by side and invite needless variation in new screens. Every onLoadComplete implementation should use one shared parameter name, and behaviour, messages and branching should stay exactly as they are.

In NoticeDetailActivity, onLoadComplete takes an Object named httpModel and branches on its runtime type. An HttpErrorModel only shows its message in a Toast. A ParkNoticeDetailModel fills in the title, author, time and identity fields. A NoticePraiseModel updates the praise button and list. A NoticeCommentModel shows its message, updates the comment count and scrolls the RecyclerView to commentLists.size(). A NoticeConfirmModel hides the confirm button. Nothing here is broken. The only problem is the name: other listeners call the same parameter result, and httpModel is a poor fit anyway, because the value is any model the presenter sends back, not only an HTTP wrapper.

I am choosing object as the shared name. It matches the declared type and favours no particular model, so it reads the same in the error branch and every success branch. I could standardise on result or httpModel instead, since both already appear, but result suggests a success value and httpModel suggests a narrower type than the branches handle. A bigger refactor, such as typed callbacks or a base class that dispatches on model type, would change the structure and is out of scope. This is a pure rename.

The rename has to reach every use inside each method body. That means each instanceof test and each cast in NoticeDetailActivity. In PublishActivity it also means the cast inside the anonymous Runnable passed to runOnUiThread, because that Runnable captures the parameter. Captured variables must be effectively final, and a rename keeps that true. `object` is a legal Java identifier and does not clash with java.lang.Object, because the type is capitalised. I should also check that no local variable or field in these activities is already named object, since a new parameter with that name could shadow or clash with it. Comments that mention the old name need updating too. The three comments in NoticeDetailActivity describe behaviour, not the parameter name, so they can stay as they are.

No test should see any difference. The check is that the project compiles, with @Override still matching ILoadPVListener's signature, and that each activity reacts the same way to an error model and to its success models. A reasonable spot check is a NoticeDetailActivity comment reply, which should still show its Toast, update the count and scroll to the last comment.